GameEffectSystem, the base class for effect systems, refers to its entity-system parent and family type by unclear short names (com.badlogic.a.c.a_2 and t). These are not the Ashley library's public API. It should build against the real Ashley classes, matching the rest of the game, and be readable.

GameEffectSystem is a family-driven base. It extends com.badlogic.a.c.a_2, and its constructor takes a t and passes it to super. attach stores the shared EntityComponents in context. Callers elsewhere now build families with Family.all(...).get() and query the engine through getEntitiesFor. This base has to accept that same Family type, or subclasses built with those families will not fit. The parent should be IteratingSystem, not plain EntitySystem. The constructor already hands a family to super, which fits IteratingSystem's Family constructor and the doc comment's "family-driven" wording. The attach/context contract stays as it is.

Every subclass still needs a look. Each one probably overrides the parent's per-entity method under its old unclear name, and must now override Ashley's processEntity(Entity, float). Otherwise they will not compile, or will silently stop processing. A test should add a subclass built with a Family to an engine and check two things: it visits only the matching entities, and attach sets context.